Tapping the partner-app banner crashes the app on a device that has neither the Budi dan Badu app nor a store app. It should instead stay on the search screen and do nothing visible. Devices without a store are real, and a banner tap should never take the app down.

Right now launchBudiDanBaduApp tries the explicit MAIN intent. When that throws ActivityNotFoundException, it builds a market:// ACTION_VIEW intent and calls context.startActivity on it with no protection. On a device with no store to handle market:// links, that second call throws the same exception out of the catch block, and the click handler crashes. The fix is to wrap the market launch in its own try and swallow ActivityNotFoundException there. The method still returns false, because the partner app itself did not start. I'm not adding a web-URL fallback. The doc comment will say the store page opens "if a store is there", and that is the contract I want.

Callers probably log the analytics event based on the false return, so that event should still fire. A Robolectric test with checkActivities(true) should click banner_view, then assert that the search activity isn't finishing and that the "click banner / launch gPlay" event is still logged.